The waveform view's drawing code is cluttered with casts that do nothing: the per-sample step constant is written as a cast double literal, and the y positions for the time text and the plotted samples wrap float values in explicit float casts. This makes the drawing arithmetic harder to read and hides where a conversion really happens. The sibling view classes have the same noise. I want the casts gone so the code reads plainly. What is drawn, and where, must stay exactly the same.

In this view, `single_time` is set with a float cast on the double literal 0.02. The time text is drawn at `(float) mYOffset / 3` in three places: once into `mCanvas` so it scrolls with the graph, and twice on the view canvas, once while recording and once while idle. Each sample's y is computed as `(float) (mYOffset + VoceLevel[i])`. All of these casts are there only for appearance. A float literal, `0.02F`, states the intent directly, and the casts around the offsets can simply go.

The risk is integer division or narrowing. Dropping the cast from `mYOffset / 3` keeps the result only if `mYOffset` is already a float. If it were an int, the text would snap to a whole-pixel row. Dropping the outer cast on the y sum compiles only if neither operand is a double. Because `mYOffset` appears uncast in float expressions elsewhere in these views, it is probably a float, but I still need to check the field declarations of `mYOffset` and `VoceLevel` in this class before I rely on that. I am not adding a cast-free helper or changing field types, because the goal is readability with no change in behavior.

The same cleanup applies to the sibling views. The play view has the same constant, text-position and sample casts. The dB view also has float casts on `mHeight` in its dB-to-y mapping, which again depends on how `mHeight` is declared. There is no logic to test here. A useful check is that the view still compiles and that a rendered frame with a known offset puts the text and sample lines at the same coordinates as before.